The notification command loader caches LED-pattern commands per vendor/product, but the cache is built on unclear types (`fpe`, `fmv`, `fnn.a`) whose single-letter methods (`b`, `i`, `o`) say nothing about what they do. I want the cache expressed in standard, well-known multimap terms, with a clearly named shared cache for devices that have no vendor/product. That makes the lookup-then-store logic readable and maintainable, and the caching behaviour should otherwise stay the same.

Today `commandCache` maps each `VidPid` to an `fpe<LedPattern, GearCommand<?>>`. When `findVidPid` returns null, the code falls back to the shared `fnn.a`. Otherwise `computeIfAbsent` creates a `new fmv<>()`. The loader then takes the list for the pattern with `b`, returns it early if `i` reports the pattern is present, and after `loadCommandsInternalV2` stores the result with `o`. Those calls behave like multimap get, containsKey and putAll, so I'll switch to Guava's `ListMultimap`. Each per-VidPid entry becomes an `ArrayListMultimap.create()`. The shared fallback becomes a clearly named holder that also has to be a `ListMultimap`, so the class that defines it changes alongside this one. The calls become `get`, `containsKey` and `putAll`. I'll leave the raw local type alone for now to keep this a pure renaming.

One edge case needs care. The comment says empty results from a missing pattern or a JSON failure are stored too. With Guava, `putAll` on an empty iterable does not create the key, so `containsKey` stays false and those patterns would be reloaded on every call. I need to check how `o` handled empties and decide whether the comment or the code should give way. Guava's `get` also returns a live view, so a caller that mutates the returned list could mutate the cache. Tests should pin down three things: a second call for the same pattern returns cached commands without reloading, a null `VidPid` goes through the shared cache, and what happens with an empty result.